The export-failure handler for the video-making screen no longer matches the activity it works on. It still uses member names the activity does not have, such as mContext, outputPath, tempFilePath, isInBackground and notificationManagerCompat, so it fails to build. When an export fails, the app should still do the same things: show the "Something went wrong!" toast, reset the output path to the default "output.mp4", clear the export state and temp file, reset the export controls, and in the background turn the progress notification into a dismissible "Failed to Craft Video" notice. In the foreground that notification should be cleared.

VideoFailureHandler is a Runnable that holds a VideoMakingActivity and pokes at its state directly. It reads mContext, mBinding, outputPath, outputFolderName, tempFilePath, isExporting, exportName, isInBackground, appResources and notificationManagerCompat, and it calls resetExport, resetViews and getOutputDirectory. The activity does not expose members under those names. It has context, binding, exporting, paused and exportPath, and the other helper runnables (ProgressUpdateTask, VideoReadyNotifier, ExportCompletionTask) are being moved to the same vocabulary. The fix is to point every reference in this handler at the activity's real members. Changing the handler's expectations is the right direction, because several listeners already share that one activity API.

The mapping is mostly one-to-one: outputPath becomes outputVideoPath, tempFilePath becomes exportPath, isExporting becomes exporting, exportName becomes videoFileName, and isInBackground becomes paused. appResources becomes plain resources, and notificationManagerCompat becomes progressNotification, which is the same object the other runnables notify through. The export controls live under binding.previewControls as containerLayout, progressBar and titleText. For the output path I use getVideoDirectory(context) plus folderName. folderName is probably already a string, so the old toString call is not needed, but I should check its type. The two reset calls turn into cancelExport(activity, false) and setPlayerState(false). I still need to read those two methods to confirm they do what resetExport and resetViews were meant to do here.

The order matters in one spot. The temp file has to be deleted before exportPath is cleared, because that path is the only reference to the file. If exportPath is already empty, File("").delete() just returns false, which is harmless. The double-bang dereferences of notificationBuilder and progressNotification stay as they are, so this handler relies on the export flow having set both up first. On the Java side, ExportCompletionTask reads fields such as exporting and imagesChanged directly. That is why the activity's formerly private fields need @JvmField and public visibility. Without that, the Kotlin runnables would also fail to reach paused, exportPath and the other fields.

A test should run the handler once with paused false and once with paused true. After either run, outputVideoPath should end in "output.mp4", exportPath and videoFileName should be empty, and exporting should be false. The temp file should be gone, containerLayout should be GONE, progressBar should be at 0, and titleText should show video_export_text. In the paused case, the notification posted under notificationId should be non-ongoing, auto-cancel, and read "Failed to Craft Video". In the foreground case, that notification should be cancelled.